The ad status types BALAdStatus and SetAdEvent sit in their own `event` subpackage under the ads feature. That is an extra layer for two types that belong with the rest of the ads API. They should live directly in the `feature.ads` package, and every caller should keep compiling.

This file imports BALAdStatus and SetAdEvent from com.talvafen.panther.sdk.feature.ads.event. It already imports AdsManager directly from com.talvafen.panther.sdk.feature.ads. The ad status types are used broadly: by the notification code, the legacy Pelrorio and Obleno managers, and the full-screen ad and player fragments. So they are really part of the ads feature's surface rather than a separate events module. Keeping the `event` subpackage just for them means every consumer has to know about an extra package.

I'm moving both types into `feature.ads` and updating each import to match. This file's import of AdsManager is already at that level and the legacy managers stay under `legacy`, so only the two event imports change here. Adding typealiases at the old location is an option, but that would keep the stale package alive. It is better to update every importer at once. Besides the files I'm editing, I still need to check any other file that references the old path, including tests and any EventBus subscribers. The real test is a clean build, plus confirming that EventBus delivery of SetAdEvent still reaches its subscribers after the package change.